A client or configuration that asks for the key management algorithm "default" (the protocol's own choice) or "none" is treated as unsupported, because isSupported reports false for both. Both should count as valid values to request, while an unsigned "none" signature stays unsupported.

Right now the second constructor argument of KeyManagementAlgorithm is the flag that isSupported returns. DEFAULT and NONE pass false, and the javadoc says they "stand for no algorithm". Any caller that checks isSupported therefore rejects them, even though "default" and "none" are legitimate requests. I am changing the meaning of the flag itself to "may be asked for" and setting it to true for both. That keeps the decision in one place instead of special-casing these values at every call site. I apply the same meaning to DEFAULT in SignatureAlgorithm and ContentEncryptionAlgorithm. Signature NONE stays false.

The catch is code that gathers supported values to list them. "default" is a placeholder, not a real algorithm, and must not appear there. CFGOAuth2ApplicationBase's signature collection needs an explicit DEFAULT exclusion. Similar lists built from key management or content encryption values probably need a look too. A test should pin down the new isSupported values, including signature NONE still returning false, and check that DEFAULT is left out of the collected signature algorithms.